The shared library now keeps its helper classes (logging, preferences, toasts, number parsing) in a renamed package, and some of its method names have changed. The payment screens and other app code still use the old package and the old method names, so the app no longer builds against the current library. The app code should use the library's current utility API. Nothing in the app's behaviour should change: payment result handling, the countdown and query retries should work exactly as they do now.

In the payment presenter, LogUtils, SpUtils and ToastUtils are imported from the library's old utils package. LogUtils.log is called in three places: the Alipay result handler, which logs resultInfo and resultStatus; the countdown onNext, which logs each tick; and the query observer's showError, which logs the error message before scheduleQuery. None of these resolve any more, because the library now uses the util package and exposes debug instead of log. I could add forwarding classes under the old package name, but that keeps two names for one thing alive. Pointing each call site at the current API is simpler and leaves nothing stale.

The work is mechanical, but the surrounding logic must stay as it is. Only status "9000" leads to a server query. Errors in the query observer still retry through scheduleQuery with no limit. The countdown still calls setCountDownText on each tick. One thing I still need to check is whether debug is suppressed in release builds while log was not. If so, these messages would disappear from release logs. That is acceptable for diagnostic output, but I should know it.

The same rename affects other files. PayFreeActivity needs LogUtils.debug. AbsBasePayActivity needs the new imports and NumberUtils.toInt in place of parseInt for expire_at. RoomSelectAdapter needs the new imports, LogUtils.debug in place of LogUtils.d, and readable adapter calls (getAdapterPosition, notifyItemChanged, setVisible) in place of its unclear short names. The first check is that the app compiles. Beyond that, a request-level test should use SpUtils from the new package to set a token and confirm it reaches the request body along with the common query parameters.